On the feedback screen, tapping items in the image grid does nothing. Tapping the add tile should open the image picker, tapping a chosen picture should open its preview, and tapping a picture's cross should remove it. Without this, users cannot attach screenshots to their feedback.

FeedbackActivity sets up a FeedbackImageSelectAdapter with some listeners already wired. The add tile is inserted after those listeners, so the list starts with it as the only entry. No child views are registered for clicks, so taps on the picture view and the delete cross never reach a handler. The handling for these taps probably already exists in CallbackHandler from the other-user-info package. I plan to reuse it with a mode argument of 1 rather than write a second click handler inline here. I still need to check that mode 1 in that handler covers all three cases and looks up the position correctly.

I register R.id.ivPic and R.id.ivDelete with addChildClickViewIds and set the handler as the item-child click listener. A tap on ivPic over the add tile should open the picker, and a tap on a real picture should open its preview. Tests should confirm each of these three taps does the right thing. They should also confirm that deleting a picture leaves the add tile in place.